When the selected state's name contains a space, like "Negeri Sembilan", the district dashboard asks the server for the wrong state. It sends a broken query and shows no districts. The full state name should reach the server unchanged so these states load their districts.

In doInBackground, the request URL is built by gluing the raw negeri extra onto "daerahDashboard.php?negeri=". A name with a space therefore goes out unescaped. The HTTP layer probably cuts the query at the space or rejects the request, so the server never sees the whole name. Other reserved characters such as & or # would cause the same kind of damage. The fix is to percent-encode the value before appending it, and Uri.encode from android.net does this in one call. I'm leaving the fixed base URL and the rest of the fetch and parse path as they are.

For the test I'll stand up a throwaway local HTTP server in place of the feed server and record the query it receives. It answers 404 so nothing needs parsing. Starting the dashboard with "Negeri Sembilan" should produce exactly one request, and its decoded query should read "negeri=Negeri Sembilan". The test base class needs a helper that swaps in that server and then restores the normal one afterward.